Tapping an item in the horizontal list view does nothing today, because no item click reaches the listener registered on the list. For example, the add cell in the video selector ignores taps. A tap on any item should reach the registered item click listener with that item's position and id.

The layout code here adds each adapter view with addViewInLayout and then measures it. Nothing connects a touch on a child to the listener set through setOnItemClickListener. This class extends AdapterView, and AdapterView dispatches no item clicks by itself; ListView and similar widgets do that work themselves. So taps on a row are lost unless the child happens to be clickable on its own. The simplest fix that fits this code is to set a click listener on each child as it is added. The listener calls performItemClick with the position and adapter.getItemId(position). I capture the loop index in a final local so the lambda keeps the right position. The other option, intercepting touch events on the whole view and hit-testing children, takes much more work. It also probably isn't worth it for a list that already lays out every child.

One edge case: this replaces any click listener the adapter had already put on the root view of the item. That still needs a look in the adapters that use this list. The existing test calls add.performItemClick directly, which skips the path a real tap takes. It should instead call performClick on getChildAt(0), so it checks that a tap on the child actually reaches the item click listener.